Notifications from our Firebase messaging service misbehave. Because every notification shares request code 0 and its tap action can only fire once, after one notification is opened the others open nothing. A message with no "type" key takes on whatever type the previous message had, so it can be routed or shown wrongly. Each notification sound and each large-image download also leaves resources open: the player, the stream and the HTTP connection are never released. I want every notification to stay tappable, a missing type to be treated as absent, and these resources cleaned up after use.

The service keeps `type` as an instance field and assigns it from `payLoadObject.getString("type")` inside a try. If the key is missing, that call throws, the assignment never happens, and the field keeps the value from an earlier message handled by the same service instance. The existing comment already says this. The fix is to set `type = null` just before the try. A missing key then reads as no type, and whatever branches on `type` later sees null rather than old data. I should still look at those later comparisons and confirm they cope with null rather than calling a method on it.

Both places that build a `PendingIntent` toward `HomeDelivery` use request code 0 with `FLAG_ONE_SHOT`. Android matches PendingIntents by intent and request code, so every notification points at the same token. Once that token is sent it is spent, and tapping any other notification does nothing. I could give each notification its own request code, but the intent carries nothing per notification, so one shared, reusable PendingIntent is fine. Switching to `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` keeps the token alive across taps. It also meets the mutability flag that newer Android versions require. The comment near the first builder has to change to match, since it currently describes the one-shot behaviour.

The bitmap helper opens an `HttpURLConnection`, decodes from its input stream, and returns without closing either one. On the exception path it only prints the stack trace. I'll wrap the stream in a try/finally that closes it and the connection in an outer try/finally that calls `disconnect()`. The outer catch still turns any failure into the existing fallback. The return from inside the try still works, because the finally blocks run after the bitmap is decoded.

The sound method calls `MediaPlayer.create` on every notification and never releases the player. The natural place to free it is when playback finishes, so I'll add an `OnCompletionListener` that calls `release()`. One gap stays: `create` can return null, and that is not guarded here.

Tests should cover four things. A message without "type" that follows one with a type must see null. Two notifications posted in a row must both open `HomeDelivery` when tapped, in either order. The image helper must close its stream and connection whether decoding succeeds or fails. After playback completes, the player must be released.